The menus in this canvas are broken in several ways. In the rotated orientations the menu screens do not end up on the display correctly. Key presses and releases reach the wrong handlers on the active screen. Several menu transitions open the wrong panel or act on the wrong state: saving level settings, returning from SMS, logging in, stopping a campaign, and returning to the tour. Some main-menu and settings entries never appear at all. There is also no way for the menu to record a player name the user types in and keep it across sessions. Please fix these so the menus work and the name persists.

I start with renderFrame. When the rotation index is odd and the active screen is not the game screen, the frame is painted into rotatedImage. At the end it is blitted with transform 5 through the field `graphics`. The part in between probably points `graphics` at the offscreen image while the screen paints, and that needs a check. If it does, the final drawRegion writes the rotated image back into itself instead of onto the display, and later frames keep painting into the offscreen buffer. My fix is to take the display Graphics into a local at the top of the method and draw the rotated image onto that local. Then I restore `graphics` from it inside the same rotated branch. Resetting the field is the important part, because the non-rotated path and the game screen both depend on it. The empty catch around drawRegion stays as it is.

Most of the remaining problems are calls that no longer match what the screen classes do. GameScreen now builds its menus through buildSubMenus. I also need to check that GameScreen and MainMenu actually provide the methods these call sites need: showStoreLevelPanel, showMainMenu, showGameModeMenu, showSkinMenu, endTransition, returnToTour, requestClose and setOverlayScreen. The existing names here (storeLevelSettings, loadSlots, showStatus, showOptions, loadPreset, loadSongList, markClosing, setOverlay) describe something else. In resumeMenu, for example, the menu should go back to the main panel, not reload slots. The campaign side has the same kind of mismatch. stopCampaign should reset the campaign screen before pushing panel 26, and a successful login should refresh it. The report upload should compress through GameHud.compress instead of DataCodec, and the car-0 game screen is a GameDialog. I am not renaming these by guesswork. Each call has to map to the method that does the job the surrounding code expects.

Key routing is the subtle one. When SceneView is inactive, the press path should hand the key to the active screen's onCommand, and the release path to its onKey. The press path currently calls onKey and the release path calls onKeyReleased. I need to confirm against GameObject which handler each screen expects on press and which on release. A mix-up here makes menu navigation fire on the wrong event or not at all. The awaiting-SMS branch above it keeps its own logic, and only the three calls it makes into the menu and campaign screens follow the same renaming.

For the missing entries, the problem is on the panel side. Widgets such as playButton, scoreEntry, onlineEntry, speedSelector and levelsButton are constructed but never added with addItem, so they never show up. The brightness selector also calls setOriginX three times where it should be adding three entries. MainMenu's constructor should select its panel with setCurrentPanel. These changes belong to the menu classes, not this canvas.

For the player name, the new text entry item in the menu needs somewhere to put its value. I will give the canvas a small setPlayerName that stores the string in GameSettings.playerName and calls GameSettings.saveGame, so the name is saved right away. Empty names and backing out of the field are handled by the text item, which keeps its default text. I pass the string through unchanged.

Tests should check four things. A rotated menu frame has to reach the display, and `graphics` must be back on the display afterwards. A press must call onCommand and a release must call onKey. resumeMenu and the SMS-code login must land on the main menu and refresh the campaign. A name set through the canvas must still be there after the settings are reloaded. I also want to exercise all four rotation indices, because only the odd ones go through the offscreen path.